Alignment arguments in the splash screen and across the game code are raw integers such as 12 and 1, passed to setOrigin and setPosition. Nobody can tell which corner or edge they mean without looking up bit values. The calls should state their alignment by name, and on-screen layout must not change.

In the splash screen, progressBar.setOrigin(12) and the final argument 1 to logo.setPosition are libGDX alignment bit flags written as literals. 1 is center. 12 is bottom (4) combined with left (8). I want to replace them with the named values from com.badlogic.gdx.utils.Align, which means adding that import here. Align.bottomLeft already equals bottom|left, so I don't need to write the combination myself. I could define local constants in each class, but the library already provides the names, and duplicating them would only spread the same magic numbers around.

The key edge case is getting every mapping exact: 1 to center, 2 to top, 4 to bottom, 12 to bottomLeft. A wrong name would quietly shift a sprite. The same replacement has to happen in the enemies, TrapBlock, SnowmanPlatform, the water splash handler and RateUsDialog, and probably in other files that I still need to check. A check should confirm that actor positions and origins match the old values, for example that the logo stays centred and the progress bar still grows from its bottom-left.